Amount parsing and formatting is handled by more than one utility today. The amount input field and several screens call helpers on AmountUtils, and at least one screen calls a free top-level function, formatNumberByLocale. Some call sites also use differently named variants for what is the same job, formatting a plain number. Behaviour can drift between screens, and it is unclear which helper to reach for. The goal is one shared currency-formatting entry point that every amount display, parse and symbol lookup uses, including the editable amount field.

The amount field currently leans on AmountUtils for four things. It parses typed text with toBigDecimal, keyed by currencyCode, and falls back to BigDecimal.ZERO on any exception. It builds the "(symbol)" compound drawable from getCurrencySymbol. It renders the amount with formatNumber, leaving the text empty when the amount equals BigDecimal.ZERO. It refreshes the decimal separator from getDecimalSeparator2 before building the DecimalInputFilter, which allows 9 integer and 2 fraction digits. Elsewhere, FVCalculation uses AmountUtils.formatNumberByLocale and CardCouponItem uses a top-level formatNumberByLocale. So there are at least two names for number formatting, spread across an object and a loose function.

I'm consolidating onto a single CurrencyFormatter object and repointing callers, rather than keeping AmountUtils with aliases. Aliases would keep both vocabularies alive. Number formatting collapses to one formatNumber. Parsing becomes parseAmount, which keeps the currency code and text arguments. getCurrencySymbol and getDecimalSeparator2 keep their names so these call sites stay mechanical. The field's own logic stays as it is: the exception fallback to zero, the strict equals check against BigDecimal.ZERO (so 0.00 is still formatted rather than blanked), and the filter limits.

The risk is behavioural. formatNumber now replaces formatNumberByLocale at call sites in other files, so I need to confirm the merged function produces the same output for Indonesian grouping and separators. The separator the input filter accepts also has to match what parseAmount expects, or typed amounts will silently parse to zero. A test should pin down that round trip: a value formatted by formatNumber and fed back through parseAmount returns the same BigDecimal. It should also check that the separator from getDecimalSeparator2 agrees with that formatting. I still need to find and update any remaining AmountUtils or top-level formatter callers in other files.